The push notification API implementation no longer compiles against the current versions of the types it uses. The repository that handles device unregistration is built differently now, the failure outcome of a push result is named differently, and the counter source exposes its running state through a different accessor. This class needs updating so the module builds again, with push handling, failure logging and diagnostics working as they do today.

Right now `PushNotificationApiImpl` lazily builds an `UnregisterDeviceRepository` and passes it a literal `0`. When it matches on the push result, it has a `PushHandleResult.HANDLER_FAILED` branch that logs "pushNotificationFailed" through `LogSink`. It also fills "appRunningStatus" in the diagnostic metadata by reading `state` as a property from `CounterSource`. No other code file changes with this one, so these three uses are probably out of step with APIs that were already reshaped elsewhere. The fix is to follow those APIs, not to add shims. That means calling the repository with no arguments, matching `PushHandleResult.FAILED`, and calling `state()` as a function. I still need to confirm that the no-arg repository does the same job the `0` argument gave it, because if that value mattered it now comes from a default I can't see from here.

The laziness, the `getProvider()` contract and the metadata keys all stay as they are. The `when` over `PushHandleResult` also keeps its other branches, including the missing-handler one. The main thing a test should pin down is that a failed handler result still reaches the `logError` call with "pushNotificationFailed". It should also check that "appRunningStatus" still holds the stringified state, and that `getProvider()` returns the same instance on repeated calls.